The menu and dialog drawing code still reaches the canvas, its key state and the screen metrics through an older holder class and a static field called `Game`. Elsewhere the project now names these things after what they are, so this one file reads inconsistently and points readers at the wrong place. I'd like every menu, dialog, fade, number-roll and credits routine to use the screen class's own screen size, offsets and active canvas instance. Nothing visible should change: layouts, key handling and timings stay exactly as they are. The aim is that the code reads truthfully and stays consistent with the rest of the rename.

Right now MenuDraw takes everything screen-related from AppCanvas. The screen dimensions come from AppCanvas.screenWidth and AppCanvas.screenHeight, the credits text offset from AppCanvas.offsetX and offsetY, and the live canvas from AppCanvas.Game. Through that Game field it calls clearKey, pollKey, getKeyStates and flushGraphics after a cast to GameCanvas, and it reads graphics, backgroundImage and overlayData. The problem is only naming. A field called Game that holds the game canvas, on a class that does little but hold statics, tells a reader nothing true. The same sweep across the project already retypes fields such as BattleScene's game to CharacterScreen and renames Assets to GameUtil, so this file needs to follow the same scheme.

I'll point every one of these references at GameScreen. The screen metrics become GameScreen.screenWidth, screenHeight, offsetX and offsetY, and the canvas becomes GameScreen.instance. BattleScene already holds a GameScreen as its canvas field, so the canvas type is the natural owner of both its size and its singleton.

I considered keeping AppCanvas as a thin forwarder, with its fields aliasing GameScreen's, so this file wouldn't have to change. I rejected that. Java static fields can't alias one another, so a forwarder would be a second copy that has to be kept in sync. It would also keep the misleading name alive. A plain substitution is mechanical and keeps the behaviour identical.

Initialization order is the one subtle point. softKeyRightX, softKeyY and pixelBuffer are static initializers, so they read the screen width and height when MenuDraw's class loads. Before, that meant AppCanvas's values had to be set by then. Now GameScreen.screenWidth and screenHeight have to be assigned before anything touches MenuDraw, or pixelBuffer is sized wrongly and the soft keys are placed wrongly. That assignment probably happens in GameScreen's setup, but I need to check it. The rolling-digit routines also need GameScreen.instance to expose graphics, backgroundImage and overlayData. ItemChange now reads database from GameScreen.instance, which suggests the fields have moved over, but I still need to confirm it. One loop still polls CharacterScreen.instance2.canvas2 and then reads key states from the screen instance. I'll leave that mix as it is, since it isn't part of this rename.

Other files must change alongside this one. AppCanvas's fields have to be removed or moved, and every remaining AppCanvas.Game, AppCanvas.screenWidth and AppCanvas.screenHeight reference has to be updated. GameMap's constructor, for example, reads inputMode and screenHeight for its view range. A leftover reference would fail to compile, which is the best guard against a half-done rename.

A test should confirm that nothing observable has shifted:
- softKeyRightX equals the screen width minus the soft key sprite width.
- pixelBuffer has one entry per screen column.
- showConfirm starts on OK, switches to Cancel on -4, back on -3, and returns on -5.
- The key-driven list returns -1 on -7.
- The credits scroll starts at the screen height and stops on any key.
- The top and bottom black bars span the full screen width.

If these hold against a canvas of known size, the substitution is faithful.